ProtoMessage4 cannot hand out a parser. Its dynamic method answers the builder and default-instance requests, but the parser request falls through to `throw null`, so parsing this message type fails. It should return a usable parser, created once and reused.

Right now the switch in the dynamic method returns a new ProtoBuilderWrapper for case 4 and DEFAULT_INSTANCE for case 5. Every other case falls through to `throw null`. Case 6 is the parser request, so anything asking ProtoMessage4 for its parser gets a null-pointer failure and can't parse it. I'll add a case 6 that returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, cached in a static volatile PARSER field typed with com.google.protobuf.Parser. That needs a new import.

I could build a new parser on every call, as case 4 does for builders. Parsers have no per-use state, though, so I'd rather make one and share it. I'll use lazy double-checked locking on ProtoMessage4.class. The volatile field makes the fully built parser visible to other threads, and the second check inside the lock stops two threads from each creating one. A test should check that case 6 returns a non-null parser and that repeated calls, including concurrent ones, return the same instance.